Several guest-to-login paths leave the app in the wrong state. A login made from the login wall sheet is not treated like a normal completed login. After any login, the guest's paywall and lesson list stay open instead of being rebuilt for the account. Backing out of the login screen keeps the guest's pending lesson, and for a kicked or expired session the prompt is not cleared. Overlays can also appear on top of the startup splash. Logging in from any entry point should leave one clean state, and backing out should leave nothing behind.

Right now the login wall is a plain `MutableState<TuLoginWallReason?>` on `MainState`. The gated actions set it through the `needsLogin` lambda in the tab body. The overlay body draws `TuLoginWallSheet` whenever the reason is non-null and `showLogin` is false. Its `onClose` goes to `clearGuestReplayState`. Nothing in that call site links a login made inside the sheet to `loginEntry`, which the full login screen path goes through. As far as this file goes, a login from the wall probably never reaches the logged-in transition in the usual way. I want the sheet to behave like any other login entry point.

I'll make the wall its own piece. `MainState.loginWall` becomes a `TuLoginWallState`, and `needsLogin` presents through `LoginWallPresentA(s.loginWall)` instead of writing the field directly. The overlay hands the state, the current `loggedIn.value`, a `LoginCompletedRef(loginEntry)` and the `authModel` to `TuLoginWallHost`. A login inside the sheet then goes through the same completion path as the login screen. The host can also see `loggedIn`, so it can probably drop the sheet on its own once the user is logged in. I need to check that the host suppresses itself while the full login screen is up, since the old `!showLogin` guard no longer sits here. The alternative is to keep the nullable state and add one more callback into the sheet. That would keep the wall's visibility, its close handling and its completion spread across `MainActivity`, and the login-completion side is exactly where it already went wrong.

Since the wall now closes itself, `onMainStateAction` no longer needs to null it. It still sets `loggedIn` and resets `wantsLogin` and `dismissedLogin`. The `openLesson` parameter was passed in but never touched, so it goes. In its place, the action clears `paywallLessonId` and sets `showLessons` to false. Both screens were built for a guest, and after login they should open fresh for the account. The caller in `MainScreen` must pass `s.paywallLessonId` and `s.showLessons` to match.

Backing out of the login screen currently only calls `onBackRequested`. It should instead call `endGuestReplayAndResetFlag` so the guest's pending lesson is dropped along with the flags. When the login screen was asked for by a kicked or expired session signal (`signal.value.wantsLoginScreen`), the back action should also call `consumeSessionSignal`. That way the signal ends there and does not reopen the screen. I need to confirm the exact flag changes inside `endGuestReplayAndResetFlag` still match what `onBackRequested` did for `wantsLogin` and `dismissedLogin`.

The overlay composable no longer needs the wall state passed in, since the host reads `activity.ui.loginWall`. That slot becomes `booting`. The body returns early while `booting.value` is true, so nothing, including the predictive-back handler and the sheet, draws over the splash. The argument list in `MainScreen` changes to pass `s.booting`. A gated action fired during boot would set the wall state without showing it. Once booting ends, the sheet appears, and that seems right.

Tests should cover four things. A login started from the wall must run the same completion as the login screen: logged in, paywall id cleared, lesson list closed. Backing out of the login screen must clear the guest's pending lesson. For a kicked or expired signal, backing out must also consume the signal, and for an ordinary login it must not. And while booting is true, neither the login screen nor the wall sheet may be drawn, even if their state is set.